In MainActivity, the app-details settings intent and the location permission check use raw string literals and a bare 0 where the Android framework has named constants. A comment is needed just to explain what 0 means. The code should use the framework's named constants so it is easier to read, and typos cannot go unnoticed. Behaviour must not change.

Today goAppDetailSettingIntent builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The location branch calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result with 0. A comment is the only thing saying that 0 is PackageManager.PERMISSION_GRANTED. The requestPermissions call right below already uses Manifest.permission.ACCESS_FINE_LOCATION, so the file mixes styles. A misspelled string would compile fine and only fail at runtime.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED instead. Each constant has the same value as the literal it replaces, so behaviour is the same and the comment can go. I'll write android.provider.Settings in full so it cannot clash with any other class named Settings. Manifest is clearly imported already. PackageManager probably is too, but I still need to check its import. A test should pin down that the intent action and the permission check work exactly as before.